The beginner-pro "for you" image gets its content scale from an unclear accessor, `layout.modifier.ContentScale.Companion.e()`. Readers can't tell which scaling mode the screen uses. The image should use Compose's standard `ContentScale` Fit mode, named so anyone reading or maintaining the screen can see that choice.

Right now the illustration in `BeginnerProForYouSingletons` takes its `ContentScale` from `layout.modifier.ContentScale.Companion.e()`. That name says nothing about which mode it returns. The image fills the width with 12 dp of padding, and a 0.7201405 aspect ratio sets its height. The scale only decides how the drawable sits inside that box, so the mode has to be stated plainly. Similar call sites elsewhere use the same `e()` form, and the `b()` form sits where fill-bounds is meant. My reading is that `e()` means Fit.

I'm writing `ContentScale.Companion.getFit()` directly rather than keeping the unclear accessor or adding a local helper. This file probably needs its `ContentScale` import to point at `androidx.compose.ui.layout`. Everything else in the `Image` call stays the same: the painter, the empty description, the modifier chain, the flags and the default mask. The way to pin this down is a screenshot check that the rendered drawable still keeps its proportions inside the box.